The type that printing code uses to query printer capabilities is still called CharacterScale. That name no longer fits, since the type answers questions about page mode, cut capability, line widths, printer style and quality flags. It should carry the name PrinterSpecification everywhere it is used. Readers would then understand what is passed around, and callers would use a consistent name.

Today PrintingQuality.generateQualityCommand takes a CharacterScale and only asks it setsQualityHighBit and setsQualityBit5. Those answers decide whether 0x80 and 0x20 are ORed into the third byte, on top of level minus one. The same object is passed into rotation checks, cut commands, barcode sizing, text scaling and font-size selection, where it supplies page-mode support, cut capability, line widths and printer style. The name describes none of that. I intend a pure rename to PrinterSpecification, with parameters called specification. I don't want a wrapper or a split into smaller interfaces: every caller already receives the whole object, and splitting it would spread churn for no gain.

In this file that covers the import, the parameter, the two flag calls and the header comment. Its behaviour must not change. The same goes for PrintQualityCommand, RotatePrintMethod, BaseBarcode, BaseTextMethod, CutPaperCommand, Utility and the other files that touch the type. A test should pin the output bytes: level 3 with both flags must still give 0xA2, and the 3-byte versus 6-byte buffer must still follow DEFAULT_ENERGY.